The remote category list can shrink after a category has been selected. When that happens, the adapter keeps pointing at a position that no longer exists, so nothing is highlighted as selected. It may also fail when it looks up that category. After the list changes, the selection should stay valid, falling back to the first category when needed.

When onRemoteCategoryChange fires, CategoriesAdapter clears mViews, reloads mCategories from Config.getInstance().getAllCategories(), and rebuilds every view. It then marks the view at mSelectedIndex as selected again. mSelectedIndex is never checked against the new size. If the remote list now has fewer entries, the index points past the end. Then no view is highlighted, and any later use of the index to read mCategories or mViews probably fails. Other callers that read the selected category still need a look.

The smallest fix is to check the index right after reading the new size and, if mSelectedIndex >= size, reset it to 0. I prefer that to clamping to the last item, because the first category is the natural default. I'll update the comment to match. An empty list still leaves index 0 out of range, and that case deserves a look too. A test should shrink the list below the selected position and check that index 0 is now the selected one. It should also check that an in-range selection is left alone.